The match banner adapter in FocusCompetitionVH doesn't line up with the banner library's expected generic types. It declares a nullable item type, while bindData receives a non-null item. It also reads the football page name through a Java-style getter. Make it compile cleanly against the current types.

BannerViewPageAdapter extends BaseBannerAdapter<SelectMatchBeanChild?> and takes a BaseViewHolder<SelectMatchBeanChild?> in bindData. The data parameter in that same signature is already the non-null SelectMatchBeanChild. That mismatch probably stops the override from matching the base class's abstract bindData signature, so the class either fails to compile or needs nullable handling it never uses. I could keep the nullable type and make data nullable too, but the body dereferences data freely, for example data.matchId. Making the adapter's type argument non-null is simpler and describes what the banner really holds.

The click handler calls FootBallMatchEnum.PAGE_ATTITUDE.getPageName(). If that enum is Kotlin and exposes pageName as a property, the getter call isn't valid from Kotlin, so I switch to property access.

Other call sites that build this adapter or feed it lists need a look. If they pass List<SelectMatchBeanChild?>, they must filter out nulls first. There is no real test beyond the code compiling and a tap on the banner still opening the attitude page.